When editing an existing order on the ordering tab, a failure to read the order's quantities back into stock makes the inventory lookup hand back nothing, so the edit flow loses its request data and the user is not told. The user should get an error message, and the flow should keep the original request data.

Right now ChangeInventoryUpdate asks OrderItemRepository's ShowInventoryForEditOrder to add the edited order's quantities (for OrderingActivity.dbOrderId) back into the available stock. On success it returns the AddRequestMeta carried in OperationResult.Item. On failure it returns null. Whatever uses the returned meta then probably either crashes on the null or carries on with an empty request, and the user never learns why the stock figures look wrong.

I'd rather keep the flow alive than abort it. On failure I'll call showMessage with the Persian text "خطا در خواندن موجودی سفارش" and the "t" type, then return the incoming addRequestMeta unchanged. The user can keep working with the unadjusted stock, and callers no longer have to guard against null. I also need to reword the doc comment, since it still promises null. A test should pin down two things. On a failed result the same meta instance comes back and the message is shown. On success, Item is still returned.